The profile screen sends the wrong value as its auth token. Both loading the profile and saving edits put AppUtils.sessionId into the Token header instead of the session token, so those requests can fail authorization. Both should send the real session token.

Today ProfileFragment builds its authorization JSON as {"Token" : ...} from AppUtils.sessionId. It does this in two places: fetchProfile, and the save path that reads spnTravel, etAddress and rbMarried before building sBody. The header is named Token, but the value is the session id, which is probably a different value from the token the server issued at login. The fix is to read AppUtils.sessionToken in both spots. I'd rather fix the source value than change the header name, because the server's contract is presumably a token. The request bodies, with MacAddress and Browser, stay as they are.

Other fragments probably build the same header. They still need a look to confirm they also use sessionToken. I also need to check that sessionToken is set at login before the profile screen opens, or the header carries an empty or null value. A test should check that both profile requests carry sessionToken in the Token field.